The home feed adapter no longer builds against the current stories adapter. The stories row passes the profile image, the group-tap and the add-story callbacks under argument names that StoriesAdapter does not accept. Separately, the feed's post overflow menu needs its item handling to be reachable by a standalone menu-click listener, as the profile screen's menu now is. Edit, delete, report and share must keep working. Every tap must still count as handled.

Where PostsAdapter builds the stories row, it calls StoriesAdapter with currentUserProfileUrl, onStoryClick and onAddStoryClick. StoriesAdapter's constructor now expects myProfileImageUrl, onGroupClick and onAddClick, so only the names change. groups, hasMore, isLoadingMore, totalGroups and onLoadMoreClick stay as they are, and the lambdas still forward to onStoryGroupClick and onAddStoryClick. For the menu, UserProfileAdapter already moved its when-block into a companion function that a separate listener class calls. I'm giving PostsAdapter the same shape. A companion function takes every menu id, the anchor, the post and the adapter, and PostMenuItemClickListener will call it. I choose this over keeping an inline lambda so that both screens follow one pattern.

An absent menu entry is passed as -1, and no real item has that id, so it can never match. As far as I can tell, pin and spoiler have no callback in this adapter, so tapping them does nothing here. I'm not inventing behaviour for them. The function returns true for every tap, like the adapter's own popup. The function reaches onEditPost, onDeletePost, onReportClick and onShareClick on the adapter, so I still need to check that their visibility allows that, and that the listener class passes its arguments in the right order. A test should confirm that each of the four ids calls the matching callback with the same post, that pin, spoiler and unknown ids call nothing, and that the function always returns true.